The splash screen does not build against the current APIs. It still calls the main component's old injection method, starts its coroutines through an unclear one-letter `lifecycleScope` call `e`, and reads the location-enabled preference as a property. I want it to use the real names the component, the lifecycle library and the preference manager expose, so the app compiles and the splash flow keeps running as before.

`setupDependencyInjection` calls `mainComponent.inject(this)`. The lateinit fields throw if they are read before that call has run, so the call must keep the same place. In three places a coroutine starts with `lifecycleScope.e { }`: the feed fetch on `Dispatchers.IO`, the 2000 ms delay before leaving the splash screen, and the block that observes the WorkManager state. `e` means nothing to a reader, and probably nothing the project compiles against provides it. The closest standard builder is `launchWhenStarted`. The other call sites nearby are also moving to `androidx.lifecycle.lifecycleScope`, so I use that builder and not a local extension that would keep the short name. I plan to switch the component call to `injectMembers(this)` and read `isLocationEnabled()` as a function. This matches other callers that now use `getTypedValue` and `getPhoneNumber()` on `msaPreferenceManager`.

One edge case: `launchWhenStarted` suspends the block whenever the activity drops below STARTED. So the 2000 ms delay and the navigation after it only happen while the splash screen is started, and backgrounding it delays navigation. I still need to check that the injection method exists under that name on the component type `mainComponent` resolves to. A test should cover two things: injection runs before any lateinit field is read, and after the delay a missing or empty "referrer" leads to onboarding login when location is enabled.